The navigator class is called Navigator2, a name that says nothing about what it does. Judging by its enabled flag and the bthStoreName setting, it handles Bluetooth. It should carry a name that states that role, so readers of SessionManager, MainMidlet and SettingsScreen2 can see what it is. Behaviour must not change.

SessionManager builds a Navigator2 from the progress form. It calls the static Navigator2.useFrench() when config.value is "Fr" and the instance method nav.useEnglish() when it is "En". autoLogin only acts when the static Navigator2.enabled is set. The comment there ties that flag to the bthStoreName setting, so the class is a Bluetooth manager with an unclear name. I rename the type to BluetoothManager. I keep the member names (enabled, useFrench, useEnglish) and the mixed static and instance calls exactly as they are, so the rename stays purely mechanical. I also keep the field names navigator in MainMidlet and dispatcher in SettingsScreen2 and change only their declared types, which keeps this step small.

Every reference has to move together: the class itself, the two field types, all three uses here, and the autoLogin comment that names Navigator2.enabled. Anything else still using the old name needs a project-wide search. There is no new behaviour to test. The check is that the project compiles and that the existing session tests still pass: "Fr" and "En" select a language, any other value throws, and autoLogin returns null.